Two related problems in the block memory saved data need fixing. First, when a block is placed again at a position whose previous entry was marked removed, the new entry inherits the old removal info (the remover, the removal time and the removal method). The fresh placement then looks completed or removed instead of live. Only note metadata should carry over. Second, TNT explosion records are kept in memory but are never saved or loaded with the world. Explosion history is therefore lost on every restart, while TNT deaths and the other incident records do persist.

The placement path looks up any existing Entry at the position and builds the new Entry from it. It copies note, notedBy and notedAt, which is intended, because notes are meant to outlive re-placement. It also copies removerUuid, removedRealMillis and removalMethod. The comment above that code says what follows: a block placed again at a removed spot keeps its removedRealMillis, and isCompletedBlockRecordEligible treats it as completed. That is wrong, since a new placement is live until it is removed again. The fix is to pass null, 0L and null for the three removal fields and keep the note carry-over. I also need to rewrite the comment so it no longer describes the old behaviour. I considered clearing the removal fields on the existing entry after the fact. Building the Entry with clean removal fields is simpler and leaves no window where stale state exists.

On persistence, the save method writes tntDeaths as a compound of numbered child tags, and the load method reads them back. tntExplosions is a list of TntExplosionRecord, with timeMillis, explosionPos, sourcePos, owner and chain. Nothing serializes it. I'll follow the same pattern as tntDeaths: one CompoundTag per record under keys "x0", "x1" and so on, with the block positions stored as packed longs. The nullable fields (explosionPos, sourcePos, owner) should only be written when present. When loading, each of them should be checked with contains and come back as null if absent.

There are a few edge cases. Null records in the list should be skipped when saving. Worlds saved before this change have no "tntExplosions" tag, so loading must guard on its presence and leave the list empty. Key iteration order in a CompoundTag is probably not insertion order, so the reloaded list may come back reordered. If anything relies on chronological order, it should sort by timeMillis, and I should check what reads tntExplosions. I also need to confirm that the TntExplosionRecord constructor takes its arguments in the order I pass them.

Tests should pin down three things. First, placing, removing, then placing again at the same position gives an entry with no remover, a removal time of zero and no method, while the note survives. Second, a save/load round trip keeps explosion records, including ones with null positions or owner and both values of chain. Third, loading a tag that has no tntExplosions key still works and gives an empty list.